The generated binding classes declare their constructors with a `BindingComponent` parameter type, which doesn't match the data binding library's `androidx.databinding.DataBindingComponent`. Because of this, the bindings can't be built against the real library. They should compile and inflate through the standard library API again.

Right now `HomeFragmentBinding` and its sibling bindings take a `BindingComponent` in both the public and the private constructor. That value goes to `ViewDataBinding.mapBindings` and to the superclass constructor. The library expects `androidx.databinding.DataBindingComponent` in both of those places. I don't think a matching `BindingComponent` type exists in the package, so the parameter type is probably why the build fails. I could add a local `BindingComponent` alias or adapter, but that would just put an extra type between the bindings and the library. Switching the parameter type to `DataBindingComponent` and importing it is simpler.

The same fix is needed in every binding class. That includes `AboutScreenBinding`, `HistoryListBinding`, `FanSettingsBindingImpl`, `EditNewBinding`, `BottomSheetBinding`, `HistoryHeaderBinding`, and the multi-root `ImageSettingsBindingImpl`, which takes a `View[]`. In each class only the types and imports change. The slot counts, the argument order and the casts stay as they are. Where a constructor already marks the component `@Nullable`, that annotation stays. A test should inflate each binding with a null component and check that the mapped views cast correctly.